The profit statistics screen's machine ranking has no tests for two situations. One is a ranking longer than a page: the list should offer "load more", take the next page on request, and keep the top three machines in the cards without being disturbed. The other is a ranking of exactly three machines: all three cards should fill and show. Opening the place picker's start-date chooser and confirming right away should also set today's date. These are the paths where paging and card splitting can quietly go wrong, so tests should pin them down.

The ranking on NewProfitStatisticsActivity comes from NewProfitStatisticsMachineFragment. Judging by how the screen behaves, the top three machines go into the first, second and third cards (first_price, first_name, third_name and so on), and the rest go into the list with id list, which has an auto-list footer. The existing tests only use the stub server's default handful of machines, so nothing ever fills a page of 20. Paging is never exercised, and neither is the case where the cards take everything. The place-page fix in NewDevicesPlaceFragment, where an unpaged reply past page 1 now replaces the list instead of appending, shows how easily load-more logic drifts. The ranking deserves the same attention.

For the long ranking I'll clone the first machine in server.data() twenty times with fresh ID and Number values. That gives 26 machines: a full first page of 20 and 6 more. After waiting for the first card's price to read 50.00, I'll check that the list's last adapter item is the footer and that its auto_list_footer_text reads the auto_list_more string. A full page should invite more. Then I'll call machines.onLoad() directly, which is more reliable under Robolectric than scrolling. I expect 23 rows, since three of the 26 machines belong in the cards. The card edge case comes last. After the second page arrives, tapping the first card must still open NewPayProfitDetailActivity for M0004. If appending a page recomputed or shifted the cards, this would catch it.

For the short ranking I'll remove entries at index 3 three times, which leaves three machines. Then I'll wait for third_name to read 娃娃机二号, assert that the third card is VISIBLE, and check that first_name is 礼品机一号. An empty list with three filled cards is a boundary that off-by-one trimming could easily break.

The date picker part of the same test has a timing trap. xUtils' @Event ignores a second click that comes within 300 ms of the previous one, so back-to-back performClick calls would be swallowed. I'll sleep 400 ms before clicking the parent of location_surplus to switch to the place fragment, and again before clicking rl_start_time. The picker appears as a PopupWindow, which I'll get through shadowOf(app).getLatestPopupWindow(). Its content is a LinearLayout, and the third child of its first child group is probably the confirm button. That position is fragile, so I'll note it in a comment. Confirming without touching the wheels must write LocalDate.now().toString() into start_data. This asserts both that the picker opens on today and that the date is written in ISO year-month-day form.

In the test class itself I need imports for LinearLayout and ViewGroup. JsonArray, JsonObject and LocalDate seem to be in use already, but I'll check. The helpers home, tile, next, click, text, rows and s should be reused from AppTest or this class, and I'll confirm that rows accepts a bare ListView as well as an activity plus id. I'll also check whether the fragment exposes onLoad publicly. If the stub server's GetMachine handler ignores paging, the 23-row expectation won't hold, and that handler needs a look first.